The group chat screen still depends on pieces that nothing else in the project now relies on. It logs send results through an unclear helper named `a_2`, its Hilt wiring does not match how the activity is injected, and it sets the adapter's profile callback through a setter rather than the adapter's property. I want it to build against the standard libraries the other modules are moving to, with behaviour unchanged. Tapping a member still opens their profile, and the group-chat task still completes only once the server confirms a send.

Today `MessageGroupActivity` extends `MessageBaseActivity` directly while carrying `@AndroidEntryPoint`. It logs the send callbacks with `a_2.b(...)` from an import whose purpose is unclear. It hands the profile navigation to `messageAdapter.setGoProfile { }`. The bindings in the message and result modules are moving onto androidx `ViewBinding` and `ViewBindings.findChildViewById`, and the new `MobiMessage` logs through Timber. So I'll make this screen use Timber too, and keep the send-status messages as they are. Both the success and failure paths will go through `Timber.e`, and `TaskManager.completeSeriesSecondTask(TaskKeyEnum.GROUP_CHAT.key)` stays in `onSuccess`, so the task counts only on server confirmation.

For injection I'll extend `Hilt_MessageGroupActivity` explicitly instead of relying on bytecode rewriting. That probably means the Hilt Gradle plugin's superclass transform isn't applied in this module. I still need to check that the generated base ends up deriving from `MessageBaseActivity`, or the screen loses whatever the base provides. Other `@AndroidEntryPoint` classes probably need the same treatment. The adapter change assumes `MessageGroupAdapter` exposes `goProfile` as an assignable function property. I'll confirm its type still takes the mobi id passed to `navigation("/user/profile", "mobi_id" to it)`. A test should pin down three things: a profile tap navigates with the right id, a successful send completes the task exactly once, and an error only logs. Timber output also depends on a tree being planted at startup, which still needs a look.